After the phone is turned on an official lottery screen, the betting panel comes back empty. Its lottery type, play mode, name and item list are lost, and the "my bets" sheet also forgets its lottery. Both should come back as they were before the turn, so the user can keep betting.

Today LottertFragment gets lotteryType, playMode, lotteryName and lotteryList only through its constructor and keeps them in plain fields. When the activity is recreated, the framework builds the fragment again through the empty constructor. Those fields then hold defaults, and the panel has no items. MyBetFragment and several sibling fragments have the same flaw, so I fix them the same way. The parameterised constructor also puts the values into an arguments Bundle, and initView reads them back. That Bundle is one thing the framework carries over when it rebuilds a fragment, so I use it instead of onSaveInstanceState or a static cache.

The list goes in as a Serializable copy, new ArrayList<>(lotteryList). That way any List implementation works. ChooseItem probably has to be Serializable, which I still need to check. Reading it back needs an unchecked cast. requireArguments() throws if some caller still uses the empty constructor directly, so those call sites need a look. A Robolectric test should open a lottery, note the number of panel items, turn the phone, and check that the panel has the same count and that the sheet shows the same lottery.